The coroutine launched when a user taps to contact a business on WhatsApp is called RevealContactCoroutine. All it does is record a WhatsApp click, so the name misleads anyone reading the click path. The class should be renamed so its name matches what it does.

In BusinessContactAction, the handler launches the coroutine through TaskLauncher.launch on the view model's scope. This happens before the business phone is checked. The class it launches is RevealContactCoroutine, but its invoke only calls trackWhatsAppClick, which calls repository.trackClick with the business id, "whatsapp" and the lead id. Nothing is revealed, so the name points readers at behaviour that does not exist. I'm renaming it to WhatsAppClickCoroutine. I'm keeping the class rather than inlining the tracking call at the launch site, because the Function0 action expects a ready-made block it can hand to the launcher.

The change is a pure rename. The launch arguments, the ordering before the phone check, and the constructor shape (view model plus a null continuation) all stay the same. That means tracking still fires when the business has no phone or no usable digits. Besides the import and construction here, the class declaration and its doc comment need the new name, and I still need to search for any other references. A test should confirm that one tap still records exactly one "whatsapp" click.